Remote config refresh through Amplitude is broken. The service and the update job it hands itself to no longer agree on the device id, client, user source or update stream, so a refresh never really runs. The updates stream also says nothing about whether fresh remote values actually arrived. It should report that as true or false so collectors can react. Two payload settings, the For You tabs configuration and the audio sleep timer options, are not decoded at all. They should be. The asset-default filtering should also stop depending on the media module.

Today `refresh` calls `coroutineScope(ConfigUpdateJob(this))`, treating the job object as if it were a suspend block. The job itself is typed against `RemoteConfigService` but reaches for `assetValues`, `authRepository.userFlow`, `deviceId`, `configClient` and `configFlow`. Apart from `assetValues`, none of these match the service's actual members. The service keeps `deviceID`, `experimentClient`, `authRepository` and `mutableConfigFlow` private, and its flow is `MutableSharedFlow<Unit>`, while the job emits booleans. The job also converts the contact id through a helper whose name, `c4_2.I`, is unclear. The two halves simply don't line up, so refresh cannot work.

I'll have `refresh` call `ConfigUpdateJob(this).run()` directly. `run` already wraps its work in `coroutineScope`, so the comment that refresh returns only after everything the job launches has finished still holds. I'll type the job against `AmplitudeRemoteConfigService` rather than the interface. The job needs Amplitude-specific state (the experiment client, the device id, the auth repository, the mutable flow), and putting those on the public `RemoteConfigService` interface would leak implementation details to every caller. The job still needs to see them, so I'll drop `private` on those fields. To keep that from widening the public surface, I'll make the class `internal`. The job is already internal and lives in the same package. On its side, the job reads `accountInfo` from the auth repository, hashes the contact id with `sha256Hex`, and uses `deviceID`, `experimentClient` and `mutableConfigFlow`. It logs through `SubscriberRegistry.info`/`error` instead of `log`/`logFailure`.

The flow becomes `MutableSharedFlow<Boolean>`, still with `replay = 1` so late collectors get the latest result, and `updates()` returns `SharedFlow<Boolean>`. After a successful fetch the job emits true. The fetch waits at most 3 seconds, and a timeout throws into the failure branch, which emits `localAssets.isEmpty()`. A value arrives on both paths, so collectors never hang. Changing the return type means the `RemoteConfigService` interface has to change too, along with any other implementations and every collector of `updates()`. Those collectors probably ignored the `Unit` and now need to compile against `Boolean`; they still need a look. When there is no user or no contact id, `accountId` is null and the builder gets a null userId, as before.

In `getAll`, the asset filter currently calls `MediaUtils.findRemoteConfigKeyById`, which ties remote config to the media module. I'll check the id against `RemoteConfigKey.allKeys()` instead, and the rule stays the same: an asset value is used only when the remote side lacks the key and the id matches a known key. `UnsupportedFailure` is now referenced as `UnsupportedFailure.UNSUPPORTED`, probably because that type has become an enum or something similar. Both the decode branch, where a non-`Failure` result is mapped to it, and the final filter in `getAll` have to use the same value, or unsupported entries would slip through.

For the payload table, I'll add mappings from `FOR_YOU_TABS_CONFIGURATION` to `RemoteConfig.ForYouTabsConfig` and from `AUDIO_SLEEP_TIMER_OPTIONS_CONFIG` to `RemoteConfig.AudioSleepTimerOptions`. Per the existing comment, a payload key never falls through to the boolean, double or string branches, so these keys become payload-only even if decoding fails. That is worth keeping in mind for any code that previously read them as strings.

Tests should pin down several things. After a successful fetch, `refresh` completes and `updates()` replays true to a fresh collector. A fetch that throws or times out still emits, with the value `localAssets.isEmpty()`. The user built for Amplitude carries the hashed contact id, or null when there is no contact id, plus `deviceID`. `getAll` keeps remote values over asset ones, drops asset ids with no matching `RemoteConfigKey`, and excludes `UnsupportedFailure.UNSUPPORTED`. Finally, the two new keys go through the payload decoder instead of the scalar fallbacks.